Image loading in the adapters goes through several different ImageLoader classes spread across packages. They have inconsistent entry points (withContext, withActivity, withView) and unclear chained calls like q/k1. The wanted outcome is one shared loader with readable, Glide-style calls, so image code is uniform and maintainable.

SceneIntentAdapter loads each scene icon by building a URL from AppConfig.getImagePathPrefix() and the intent's image name. It then calls ImageLoader.withContext(getContext()).q(imageUrl).k1(icon) on the loader from app.core.phone.image. The names q and k1 are unclear. Other adapters import ImageLoader from app.image, app.core.phone.image, app.core.main.image or com.app.phone.image, and they use with, withContext, withActivity or withView. So the same operation reads differently everywhere, and it is hard to tell that q means load and k1 means into.

I am pointing every adapter at the single com.elravo.phone.glide.ImageLoader and using with(...).load(...).into(...) throughout. I am not adding more wrappers to the old loaders. Where an adapter passes placeholder or transform options, those become named calls. In this file the URL construction, the view and the item sizing stay as they are; only the import and the call chain change. The remaining files that still import the old loaders need the same treatment.

A check should confirm that the scene icon still loads from the same URL into the same ImageView. It should also confirm the build no longer depends on app.core.phone.image.ImageLoader.